The scaffold content lambda class does not build. Its stored content is declared with a type the compiler cannot resolve, and Function3 is not imported even though the class implements it. The delegating branches also call helpers and take argument types that do not resolve. I want the class to compile again, with the scrollable scaffold body still run when it is invoked, so the screens that use it can be built and tested.

Right now `ScaffoldContentLambda` implements `Function3` and switches on `caseIndex`. Indexes 0 to 2 cast the first argument to `LazyItemScope` or `TwoValueTuple` and hand off to `LazyListScope.b`, `MovableContentKt.k` or `MovableContentKt.a`. Every other index casts the first argument to `PaddingValues` and runs the scaffold body. The `content` field and the constructor parameter use `Function42`, an unclear name that does not resolve. The real shape is a four-argument function, so I'm switching both to `kotlin.jvm.functions.Function4`. I'm also importing `Function3`, `Function4`, `Unit` and `Intrinsics`. The last two are probably needed by the default branch. I could chase down those delegate helpers and the tuple type and rebuild all three branches, but they tie this class to list and tab-row code that doesn't resolve here. The only behaviour this file needs is the scaffold body, so I'm dropping cases 0 to 2 and keeping only `default`.

The catch is that every index now reaches the scaffold body. Anything that still builds this lambda with 0, 1 or 2 and passes a lazy-item scope or a tuple would fail on the `PaddingValues` cast. I still need to check the call sites to confirm that none of them do. The class comment still says indexes 0 to 2 delegate, so it needs a look as well. A test should build the lambda with any index, call it with a `PaddingValues`, a `Composer` and an `Integer`, and check that the scaffold body runs.